When only one profile exists, opening a link through the share-receiving screen misbehaves. A call or conversation link (scheme "vid") is wrongly treated as an invitation link, and an invitation link also triggers the normal share forwarding, so the main screen is opened twice. Each kind of link should take exactly one correct route.

With a single profile, the activity currently calls gotoShare and then gotoInvitationLink. gotoInvitationLink acts on any intent that carries data: it takes the part of the data string after the first 15 characters as a pid and opens MainActivity. A "vid" link therefore gets read as an invitation. gotoShare, meanwhile, forwards any non-null intent to MainActivity. Because both run, one link can launch the main screen twice, once with a bogus pid.

I will restrict gotoInvitationLink to intents whose scheme is not "vid", since those call and conversation links belong to gotoShare. I will also call gotoInvitationLink first, and have gotoShare return early when isFinishing() is true. I am relying on the invitation path calling finish() after it starts MainActivity, which I need to confirm. This avoids passing a flag between the two methods. The multi-profile branch probably calls the same pair after a profile is picked, so it still needs a look. Tests should check three cases with one profile: an invitation link starts MainActivity once, a "vid" link goes only through gotoShare, and a plain share with no data is still forwarded.